In the plans list rows, the free, paid, second paid and feature text drawables are read from the item on every rebind that has an item, even when the item's matching show…BottomDrawable flag is false. So a row can probably still pick up and display a bottom drawable that the item says should be hidden. Each drawable should be read only when the row rebinds with an item and that drawable's show flag is true, so rows reflect the item's visibility choices.

Right now each drawable read is gated on a dirty-flag mask that covers two adjacent bits, for example 0x1800000L for the free text drawable and 0x600000000L for the paid one. The existing comment says these two bits are the two outcomes of the matching show…BottomDrawable flag. Because the mask covers both outcomes, the test is true whenever the item is bound, whatever the flag says, so the getter runs and its drawable goes on to the later binding step. That is the cause. The show flag is effectively ignored for these four drawables.

The smallest fix is to keep only the higher bit in each mask, the one the comment calls the shown outcome: 0x1000000L, 0x1000000000L, 0x100000000L and 0x400000000L. Then a drawable is read only when its flag is true and is otherwise left null. I prefer this to an extra check on the item's flag at each read, because the dirty flags already carry that outcome and that is how the rest of this method decides what to read. The block comment has to change too, so that it says the masks hold only the shown bit.

Edge cases: a null item still gives null drawables, and when neither bit of 0x11L is set the drawables are still cleared and no view is touched. I still need to check two things: that the code that evaluates each show flag really sets the higher bit for true, and that the code that applies a null drawable clears the view instead of leaving a stale one. A test should bind an item with each flag false and check that no drawable appears and the getter is not called. It should bind with the flag true and check that the drawable is shown. It should also switch a flag from true to false on rebind and check that the drawable is removed.